The HL7 connector code picks parsing levels with bare integers. Calls to loadSegmentAttributes pass 0 or 1, and the switch statements in both the segment loader and HL7SegmentParser branch on 0, 1, 2 and 4. The reader has to work out that 0 means field, 1 component, 2 subcomponent and 4 repeating component. That makes the code hard to review, and it is easy to pass the wrong level when adding new segment handling. The level selection should read by name, and parsing behaviour must stay exactly as it is now.

Right now loadSegmentAttributes takes an int level. It switches on 0, 1 and 2 to call parser.loadFieldMap, loadComponentMap or loadSubComponentMap, and for level 0 it also gets bandCount from loadFieldMap. Callers pass 0 for whole segments: the MSH header BO, the DSC segment and the child segment BOs in both loading paths. The composite data-type path passes 1, after building a fresh HL7SegmentParser over the attribute value and calling loadFieldMap on it. HL7SegmentParser has the same kind of switch on TYPE, and a case 4 for repeated components. One of its comments says type 3 is not mapped. Nothing in the code names these numbers.

HL7SegmentParser already implements HL7Constants. I plan to use named constants there, FIELD, COMPONENT, SUBCOMPONENT and REPEATINGCOMPONENT, and reference them from both files. The values must stay 0, 1, 2 and 4 so that every call and every switch branch behaves as before. I still need to check that HL7Constants really defines these names with those values. I also need to check that this loader class can see them unqualified, either because it implements the interface too or because it imports them. Because they sit in switch case labels, they have to be compile-time int constants. Interface fields are implicitly static final, so that works if they are initialised with literals. I am keeping them as ints and not switching to an enum, because that would change the method signatures and every caller for no behavioural gain.

Edge cases stay as they are. A level outside the three cases still falls through loadSegmentAttributes' switch doing nothing. TYPE 3 still gives 0 for size and null for the token. The renaming should cover every literal level argument, so no call is left passing a bare 0 or 1. I should search for other calls to loadSegmentAttributes and for switches on TYPE elsewhere.

A regression test should parse a sample message with an MSH header, a DSC segment and a composite data-type field. It should then compare the resulting business objects' attribute values against the current output. That pins down that field-level and component-level loading still produce identical results, including MessageType, TriggerEvent and MessageStructure taken from MSH.